The title screen code is hard to read because many local variables carry names that say nothing about what they hold. Examples are list and list2, indexOfFirst and indexOfFirst2, binding2 and binding3, castRow2, inflate, shownTitle2, lp and pair. One comment also calls the episodes panel a "cast row", which misleads anyone reading it. I want these locals renamed so each name says what it holds, and the comment corrected, across season display, error display, season selection, the play button, the genre and fact rows and view setup. Behaviour must not change.

This is a readability pass over `TitleActivity`. Behaviour stays the same. `showDetail` sorts the seasons by number. If the list is empty it falls back to a single synthetic `Season` built from the loaded content id. It then finds the index of the loaded content id and falls back to 0 when that id is missing. It builds the `SeasonAdapter`, rebuilds the chips with ids equal to list indexes, and fades the episodes panel in. All of this works, but the locals are named list, list2, indexOfFirst, indexOfFirst2, activity2, binding2, binding3, progressBar2, slate2 and castRow2. The numeric suffixes hide what each value means. For example, indexOfFirst2 is really the selected position, used both by the grid and by the chip `check` call.

I'll give each local a name that describes its role. The sorted list becomes sortedSeasons and the possibly synthetic list becomes seasonList. The raw lookup becomes matchIndex and the clamped value becomes selectedIndex. The activity captured inside the grid's `run` block becomes host. The chip loop's index3 and season2 become index and season. The bindings become chipBinding and panelBinding. The views take the names of the binding fields they come from: progressBar, slate and episodesPanel. The comment about the "cast row" fading in for 180 ms should say the episodes panel, since that is the view it animates.

The same treatment applies elsewhere. In `showError`, binding2 becomes activityBinding and error2 becomes errorCopy, matching `AppHelpers.errorCopy`. In `selectSeason`, seasonAdapter2 is just a stable local copy of the mutable property, so I'll call it adapter. In `updatePlayButton`, shownTitle2 holds the currently loaded detail, which is effectively the shown season. Naming it shownSeason makes the later lookup against `seasons` by contentId read naturally. The layout params in the genre and fact loops become chipParams and factParams. The fact loop's pair becomes fact. In `onCreate`, inflate becomes rootView.

I'm keeping this to renames rather than restructuring. The code suggests other cleanups, such as collapsing the `if (matchIndex < 0) 0 else matchIndex` into a coerce call, or dropping the `val season: Season = it` lambdas. Those would mix logic edits into a change that should be trivially reviewable. The view ids that don't match their binding names, such as `R.id.cast_row` feeding episodesPanel and `R.id.crew_text` feeding titleText, are tied to layout files, so I'll leave them alone.

The main risk is shadowing. Inside `seasonGrid?.run`, the receiver is a `HorizontalGridView` with its own `adapter` property. I'm not introducing a local called adapter there, so the assignment still targets the grid. In `selectSeason` the local adapter sits at function level, outside any view receiver, but I still need to check that no enclosing scope makes it ambiguous. The new locals progressBar, slate and episodesPanel in `showDetail` and `showError` may shadow same-named members if any exist. I should check for shadowing warnings and make sure every use still goes through the intended local. The chip `apply` block assigns `id = index`. I need to confirm `Chip` has no member named index or season that would capture those names.

Nothing outside this file needs to change. Existing behaviour tests should still pass untouched, and they are what a test should pin down. An empty seasons list should yield one synthetic season with the picker hidden. An unknown content id should select position 0. Chip ids should equal list indexes, and checking a chip programmatically should not trigger a load. The episodes panel should end visible at full alpha. The error path should show the slate message with the technical text.